The staff attendance calendar screen sometimes shows wrong or inconsistent attendance marks, and it can crash when it is reloaded. Its loader clears and refills the shared event list and the present and absent month lists on a background thread, while the UI thread may be reading those same lists at that moment. The attendance cursor is also never closed. The screen should always show a complete and consistent set of present and absent marks and month counts after each load, with no races and no leaked database cursor. The sibling staff screens need the same fix.

Right now LoadData.doInBackground starts by clearing events, presentMonths and absentMonths, which are fields of the activity. It then walks the attendance cursor and adds a month-year string and an EventDay for each record marked "Present" or "Absent". onPostExecute later reads events to draw the calendar. The lists are mutated on the worker thread, but the calendar, and probably any click or month-change handlers, read them on the UI thread. If a redraw happens mid-load, or two loads overlap from onResume, the UI can see a half-filled list, a duplicated one, or hit a concurrent-modification failure. The cursor is also left open, and only the adapter is closed.

I'll have the task collect its results into its own private final lists, loadedEvents, loadedPresent and loadedAbsent, during doInBackground. onPostExecute then clears the shared fields and copies those lists in, so every change to them happens on the UI thread. I'm keeping the existing field instances and not swapping in new references, because other code probably holds or reads these exact lists, and clearing and adding in place keeps those readers working. Making the lists thread-safe wouldn't help. It would stop crashes, but a reader could still see a partial set of marks. I'll close the cursor before closing the adapter. Statuses other than Present and Absent still add nothing.

The same pattern applies to StaffAttendance, SalaryHistory and StaffList, and I'll move their clear comments into onPostExecute. A test should check several things. Reloading twice leaves events with exactly one entry per Present or Absent record, not double. The present and absent month counts match the records. Nothing touches the shared lists before onPostExecute runs. The cursor is closed after each load.